Calculator screens such as load current format their results through a helper class inside the Google ads SDK package. The app's own output should not depend on an ad library internal that it does not control. Results should be formatted by the app's own code, with the same precision arguments.

LoadCurrentFragment computes (V0 − V1) / (I2 + I3) and passes the value to qp.d with 3 as the precision, importing qp from com.google.android.gms.internal.ads. That class is an internal of the ads SDK with an unclear name. Any SDK update or shrinking step could rename or drop it and break every calculator that formats through it. The same call pattern appears in many fragments: reactance, dividers, series/parallel resistor, capacitor and inductor calculators, dBm, and battery runtime.

So I'm moving every call site to Units.format in app.util, keeping the same (precision, value) argument order so each screen only changes its import and call. I'm not inlining String.format per fragment, because that would scatter the formatting rules. Units.format has to behave like qp.d did, including for Infinity and NaN, which several comments say come out of zero inputs. Tests should pin 12, 5, 0.3, 0.4 → 10, a zero current sum, and the precision argument.